The custom binding collector fails with a NullPointerException or a bad workspace file lookup when a project's classpath has an entry that cannot be resolved, a container that is missing, or a path with only one segment. Such entries should be skipped so the binding classpath still gets built.

As the collector walks a project's classpath, it resolves each non-container entry through JavaCore.getResolvedClasspathEntry and uses the result's path right away. That call can return null for an unbound variable or an entry that cannot be resolved, and then getPath throws. In the same way, JavaCore.getClasspathContainer can return null for a container that is not initialized or is unknown, and getClasspathEntries then throws. There is also the case of a device-less path with a single segment, such as a project reference. It is treated as a workspace file, but getRoot().getFile needs at least two segments and probably throws for this.

I want to skip the bad entry and keep going, not fail the whole collection. For a null resolved entry I continue the loop. For a null container I return from the container handler. I only take the workspace-file branch when the path has no device and more than one segment. Single-segment paths then fall through to whatever the non-workspace branch does, and I still need to check that this is harmless. Tests should cover an unresolvable variable entry, a missing container, and a project entry, and each should leave the other URLs intact.